The audio waveform decoder leaks native resources and produces slightly wrong waveform data. When a file can't be opened or has no audio track, the extractor is never freed. On some paths a decoded output buffer is never handed back to the codec, so decoding can stall. The metadata retriever used for durations is not released on older Android versions. Waveform buckets skip every other frame and read one frame past the requested end. Please make the decoder free everything it opens and build each min/max pair from every frame in its bucket.

Today the decoder creates a `MediaExtractor` and calls `setDataSource` with no guard. If that throws, the extractor is simply dropped. The same happens when `selectAudioTrack` finds no audio track: no `DecodeSampleTask` is started, so nothing ever takes ownership of the extractor. I'll release it in a catch that rethrows, so callers still see the same exception. I'll also release it in the branch where no task is created, which is probably the null-format case. Once a task is started, the task owns the extractor, so I leave that path alone.

Inside the decode loop, the branch that hands frames to `decodeCallback` continues early. When that branch isn't taken, the code falls through without calling `releaseOutputBuffer`. The codec has a limited pool of output buffers, so each skipped release shrinks it, and eventually `dequeueOutputBuffer` stops yielding buffers. Releasing the buffer (with render false) on the fall-through path fixes that. `requestStop` is written from another thread and read in the loop, so I'll mark it `@Volatile`. Without that, the stop request may never be seen.

For the waveform, each bucket's range currently runs up to `(i + 1) * step + start`, clamped to `end` inclusively. So the final bucket touches index `end`, which is one past the requested span and probably out of bounds for `minOfFrame`/`maxOfFrame`. On top of that, `step 2` skips every other frame. I'll clamp to `end - 1` and walk every index. The early-exit check then compares against `end - 1`, so trailing pairs still stay 0 when the range finishes early. Adjacent buckets still share one boundary frame. That is harmless for min/max, and I'm not changing it here.

In `getDuration`, the close only happens when `MediaMetadataRetriever` is an `AutoCloseable`, which only newer platform versions provide. Calling `release()` unconditionally inside the same `use` wrapper covers every API level. A test should check three things: an unreadable path and a file with no audio both propagate or return without leaking; a long file decodes to completion; and a bucket request whose range ends exactly at the decoded count doesn't read past it.